The settings-screen ID holders have misleading names. View IDs such as the title, subtitle, cache and privacy rows sit in a class called `Counter`, and layout IDs sit in `RawIds`. Neither name says what it holds, so code that wires up the settings UI is hard to read. The names should clearly describe view IDs versus layout IDs, with no change in behaviour.

Right now `ItemAdapter` passes `RawIds.itemLayoutId` to the `BaseQuickAdapter` constructor. In `convert` it looks up the title and subtitle text views through `Counter.titleId` and `Counter.subtitleId`. `AgreementFragment` also reads its row IDs from `Counter`: cache, common, word-write, car, sign, privacy, user agreement, feedback and about. A class named `Counter` suggests a tally, not a table of view IDs, and `RawIds` doesn't say these are layouts. I'm renaming them by purpose to `SettingsViewIds` and `SettingsLayoutIds`. That is more honest than keeping the old names, because the two hold different kinds of resource.

This is a pure rename. The field names and their values stay the same, so the null checks and click listeners behave as they do now. Every importer of the old classes has to switch at once, or the build breaks. Besides these two classes there are probably other call sites to update. A compile across the project is the real check. A light test could confirm that `ItemAdapter` still binds the title and subtitle strings from the `IntPair` resource IDs.